The background jobs repeat the same raw values over and over: the priority number 3, the long job-group ID strings for the register and network groups, a retry limit of 3, and bare HTTP status codes 204 and 200 in the user-exists check. Nothing says what these mean, and changing one means hunting through every job. I want each defined once under a readable name and shared by all jobs, with no change in behaviour.

Each job builds its own Params with a literal 3 for priority and a hand-typed group ID such as "com.cynovel.android.vide.jobqueue.ACTION_REGISTER" or the ACTION_NETWORK variant. Several jobs also return a literal 3 from getRetryLimit. In CheckUserExistsJob the run method compares the response status against 204 and 200 and posts a plain, non-sticky CheckUserExistsEvent carrying that same number, so subscribers can tell the cases apart. Judging by how the response is used, 204 probably means another device has already activated the account and 200 means this user is already activated. None of that is written down anywhere, and a typo in one group string would silently put a job in its own group.

I plan to add one shared place in the job package for the group IDs, the retry limit and the two status codes, and a separate small holder for priority levels. Then every job refers to those names. I could keep a private constant in each job, but that would leave the duplication in place, and the group IDs only work if they match exactly across jobs.

The values must not change. The group strings must stay byte-for-byte identical, because the queue runs a group's jobs one at a time by matching the ID. The priority name must keep the value 3, so ordering stays the same. The status names must equal 204 and 200, because subscribers read the status the event carries and may still compare it against raw numbers; those subscribers need a look. Every other status, and a null response, should still post nothing.

Tests should pin the named values to the old literals. They should also check that CheckUserExistsJob posts an event with status 204 or 200 for those responses and nothing otherwise.